The live screen's pager has a second page listing the user's own live lessons, and it duplicates what the Learn tab already offers. The live screen should show only the live lessons list, as a single page, and the user's live lessons should stay reachable from the Learn tab.

Right now LiveActivity.initTab builds a fragment list with LiveLessonFragment first and MyLessonFragment.newInstance(1) second. It hands that list to MyFragmentPageAdapter, so vpLive has two swipeable pages, the second being the user's live lessons. Since the user's live lessons open from the Learn tab, this second page is redundant. The simplest fix is to drop the MyLessonFragment entry and its import, which leaves one page in the list. I'll keep the ViewPager and adapter rather than replacing them with a plain fragment container. That keeps the layout binding untouched, and a one-item adapter is harmless. I also need to update the comment about page order. Whether any tab indicator in the layout still expects two pages probably needs a look.

LiveTest currently swipes to page 1 and asserts the titles on it. That block has to go. In its place the test should pin that the pager adapter's count is 1, with a note that the user's live lessons are now checked from the Learn tab flow. The existing clicks on the first page's lesson list stay as they are.